When a client reroutes while already travelling, it sends its recent position fixes as a comma-separated list in X1 and Y1, newest first. Right now that request fails to parse. Rerouting on the way should work, starting from the newest fix.

Right now `points` reads the start with a plain `Integer.parseInt` on X1 and Y1. Via points are already split on commas from viaX and viaY, but the start is assumed to be one number. A reroute from a moving client puts several fixes into X1 and Y1, newest first, so the parse throws on the comma and the whole request fails. The fix is to split X1 and Y1 on commas as well and take element 0, the newest fix, as the start. A single value has no comma and splits to itself, so ordinary requests parse exactly as before.

I'm keeping the older fixes out of the returned array. Its layout of 4 plus 2 per via point has to stay as it is for whatever reads it. Whether the history should later inform the heading is a separate question.

I'll update the Javadoc to describe the newest-first convention. A test should check that a single X1/Y1 still parses, and that a list like "5,4,3" gives 5 as xy[0].